Opening the collection detail dialog right after entering a collection often leaves it broken. The loading spinner disappears but the episode lists stay empty, and the header shows the current video's title rather than the collection's. The dialog should fill its episode lists even before the page is laid out. It should show a neutral label while loading, then the collection's own title, play count and update info once the data arrives.

Right now `CollectDetailLoader` resets the dialog using the view model's `title`, which is the video's title. After the data loads, it fills a near-empty function list with `updateVideoList(pageView.videoList, pageVm.pageIndex)`. The other callers now pass an info id as the second argument of `updateVideoList`, not a page index, so a page index here is the wrong kind of value. I'll pass `videoInfo?.infoId ?: 0` so the list moves to the video this loader is about. Next, the code takes `visibilityViewHolder`, casts it to `FeaturedVideoHolder` and returns if there is none. Before the first layout there is no visible holder, so it hides loading and leaves the lists empty. That early return is the bug.

I could defer the work until layout, but a simpler fix is to fall back to the loader's own `videoInfo` when no holder is visible. Until layout, that is the video the list was just moved to. Reading `videoInfo` from the holder without the cast probably works because the holder type exposes it, but I need to confirm that. The function still returns if both are null. While loading, the title should use the view model's `sourceLabel`. After the data arrives, it should use `collect_info.title`.

A test should open the dialog before the page lays out and check that the lists are populated. It should also check the header text both during loading and after.